The tafseer, translation and note screens each show one aya per page in a swipeable pager. The adapter behind them is still written against an in-house pager base and fragment manager, so it does not work with the standard support ViewPager and the activity's support fragment manager. It also still uses the old book accessors for the "is this book present" check and for the name used to query the book's text. The adapter should work as an ordinary support pager adapter, and extra books should load from the correct table. This matters because these screens, including the new note screen, must keep working.

Today the aya info pager extends an in-house pager base. Its constructor takes that base's fragment manager, pages are built in instantiateItem and return the base's own fragment type, arguments go in through setArgs, and style or text-size changes call notifyChanged on a dataSetObservable field. The activities already host a support ViewPager. The tafseer and translation activities now implement ViewPager.OnPageChangeListener, and the new add-note activity passes getSupportFragmentManager() straight into this constructor. So the adapter has to become a real support pager adapter, or it will not compile against its callers.

I am going with FragmentStatePagerAdapter rather than a plain FragmentPagerAdapter. One aya per page means a surah-sized range of pages, and the state adapter drops fragments that go off screen instead of keeping them all alive. The move itself is mostly renaming. The constructor takes the support FragmentManager and hands it to super. instantiateItem becomes getItem and returns Fragment. setArgs becomes setArguments, so AyaInfoFragment reads its bundle the standard way, and it probably needs to be a support Fragment for that. The three notifyChanged calls, in setColorStyle, setTextSize and restoreStyle, become notifyDataSetChanged. getPosition keeps building a page to read its ayahPointer, now through getItem.

There is a subtlety. The comment in getItem says every call moves the shared AyahPointer by the difference from the last page built. Under FragmentStatePagerAdapter, the framework calls getItem only when it has no fragment for that position. After a configuration change it may restore fragments from saved state without calling getItem at all, and getPosition calls getItem on its own as well. So the pointer's idea of the last page built can drift from what is actually on screen. I am keeping the current pointer logic as it is, but the restore path and the getPosition calls need a look once the screens run on the new adapter. The fragments map still records each instance by position, and a notifyDataSetChanged will only restyle fragments the framework recreates. getItemPosition may need to return POSITION_NONE for style and text-size changes to reach pages already built; that needs checking.

The book model changed alongside this. The activities now use MushafBook, and setDbSource must call isDownloaded instead of isAvailable before opening the database. When the selected book is not the first entry of TafseerOperator.tafseers or TranslationOperator.books, the text query now takes dbSource.fileName instead of bookName. The tables inside a downloaded book's database are probably keyed by file name, not by the display name, so the old argument would likely find nothing or the wrong table. The first entry still falls back to the bundled tafseerData or translationData text, and that branch stays as it is.

Other work comes with this. The tafseer and translation activities move to the support fragment manager and Calligraphy, and AddNoteActivity is built on this adapter with ContentType.NOTE. InfoPagerBase, PageFragmentManager and AppFragment should then have no users left, which I still need to confirm.

A test should check that getItem returns an AyaInfoFragment with arguments set through setArguments, holding the colour style name, the info type name and the aya id. It should check that setColorStyle, setTextSize and restoreStyle notify registered observers. It should confirm that setDbSource opens the database only for a downloaded book but always records the source. Finally, a non-default tafseer or translation should be queried by its file name.